The note edit screen still calls noteView.getSaveButton(), but the note view now exposes that button as getAcceptButton(). Until the screen uses the current name, its save wiring breaks. The save button must still show the "save" label and still save the note on tap.

In the note edit setup, NoteEditScreen takes the save button from noteView.getSaveButton(). It sets that button's text to R.string.save and attaches a SaveClickListener2 built from the screen, the edit text and the note view. The note view's accessors are being renamed as part of a wider rename that also touches other call sites, such as getRootLayout becoming getContainer in SnapMenuItemListener. The save button accessor is probably now getAcceptButton, so this call site has to follow. I'll switch both calls to getAcceptButton() and keep the label and listener exactly as they are. I won't add a compatibility alias on the view, because the other callers are moving to the new names too.

The cancel button wiring and the RequiredValidator stay as they are, and so does the edit text theming. I still need to check for any other getSaveButton callers. A test should confirm the accept button shows "save" and that tapping it calls SaveClickListener2 with this screen.